The dashboard screen's network and parsing code uses local names that say nothing about what they hold. The request queue is called `rk`, the parsed lists are `mList`, `mList2`, `mList3` and `mList4`, the click handler's view parameter is `p0`, and the orders endpoint string is `tokenURL` even though it has nothing to do with tokens. Readers have to trace each value back to its source to know what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same lists, same visibility rules, same click handling.

In this activity, `fetchMusicData`, `getNotification` and the user-orders method each get the shared Volley queue from `RequestQueueSingleton.getInstance(this).requestQueue`. Each stores it in a local called `rk` and later adds its `StringRequest` to that queue. The response handlers parse JSON with Gson into typed lists. In the music handler that list is `mList`. In the main dashboard response there are four lists, `mList` through `mList4`, for the slider, featured books, blogs and gallery. `onClick` takes `p0: View?`, and the orders method keeps its endpoint in `tokenURL`. None of these names tell the reader what the value is. `tokenURL` is actively misleading, since the string it holds ends in `custom/getUserOrders`.

The need is purely about readability, so I'm only renaming locals. I'll use `queue` for every `rk`, because the singleton property is already called `requestQueue`. I'll use `url` for `tokenURL`, because `getNotification` already uses `url` for its endpoint and this keeps the three request methods consistent. The music list becomes `audioList`, after `AudioPojo` and the `audio` JSON key. The dashboard lists become `sliderList`, `featuredBookList`, `blogList` and `galleryList`, matching their JSON keys and the comments above each block. `p0` becomes `view`. That parameter is named in the KDoc above `onClick`, so the comment has to change with it or it will refer to a name that no longer exists.

I'm deliberately not going further, even though the code invites it. The `!!` on lists that Gson already returned as non-null, the `var` declarations that could be `val`, the misspelled `gallaryAdapter`, and the near-identical retry-policy setup in three places could all be cleaned up. Each of those touches semantics or structure rather than names. Removing a `!!` changes what happens on a null parse, and extracting a helper changes the call shape. Mixing those in would make a rename-only change harder to verify. The music and dashboard slider lists were both called `mList` in different scopes, and now they get distinct names, which also removes that confusion.

Edge cases matter only to the extent that nothing moves. The gallery logic has to keep its exact order: load index 0 into `galleryImg1`, capture `firstUrl`, remove the first element, and then fill the grid only when `size>=2`. That means a two-image gallery still leaves the grid's previous adapter in place, as the comment says. I must rename every occurrence inside that block, including `galleryList.get(0).url` used twice and `removeAt(0)`, so that no stale `mList4` reference survives. The empty-audio check `audioList!!.size == 0` must still hide both `musicLayout` and `musicRecyclerview`.

All of these are locals or a parameter of an overridden method. Kotlin parameter names on an override don't affect dispatch. Named-argument callers of `onClick` are unlikely, though a quick search is cheap. So nothing outside these functions should need to change. I should still check that no other local in the same scopes already uses `queue`, `url` or the new list names. In the orders method `url` is new, and the response listener reads the parsed `mainObject`, so it probably doesn't shadow anything, but I'll confirm when compiling.

For testing, a rename needs no new test. The point is that existing behaviour holds. A build catches any missed reference. A check on the dashboard should pin down that the slider, featured books, blogs and gallery still populate, and that the gallery shows the first image large while the grid receives only the remaining ones when at least two are left. The music section should still hide when the audio array is empty, and each click target should still open the same screen.